The guide screen still points at the old guide drawables, named with two-digit numbers. The guide images are being renamed to single-digit names. Until the screen is pointed at the new names the build breaks, and the onboarding pages can't show their images.

Right now `initView` fills `guideItems` with three `GuideBean` entries built from `R.drawable.ic_guide_01`, `ic_guide_02` and `ic_guide_03`. Then it sets up the horizontal `ViewPager2` with a `GuideAdapter` over that list. The image files are moving to single-digit names. Once the old resources are gone, these references won't compile.

I'm only updating the three references in place, to `ic_guide_1`, `ic_guide_2` and `ic_guide_3`. The order and count stay the same, so the pager and adapter don't change. I could keep aliases under the old names, but that would leave duplicate resources around for nothing. I still need to search the project for any other use of the two-digit names, in layouts or other screens, and confirm that the renamed drawables exist in every density folder. A good check is that the project builds and the guide shows three pages with the right images in order.